Response handlers across the app decide whether a server request succeeded by comparing bean.state against the literal "0", repeated in every activity and fragment. Success checks should rely on one shared definition, so the meaning of "success" is clear and only has to change in one place.

In the wallet withdrawal screen, response() branches on bean.tag. For RequestTag.MY_Wallet it sets the balance text only when bean.state equals "0". For the other tag, the withdrawal result, it toasts the BaseModel message whenever obj is non-null, and it refreshes the balance via getBalance() only when state equals "0". The same bare "0" comparison shows up in the login, message, wallet, pending-order, history, QR code, update and statistics handlers. Nothing names what "0" means, and a change to the backend's success code would mean hunting through every screen for the literal.

I am pointing each check at CommonConfig.MSG_SUCCESS, imported from the common package. I keep it as a plain constant rather than a helper method on MessageBean, so the change stays mechanical. The constant has to hold the same value, "0", or every screen breaks. Where the order is already bean.state.equals(...), a null state behaves as before. A test should confirm that a state of "0" still updates the balance and triggers the refresh, and that any other state does neither.